The view-binding class for the circle details screen keeps the five clickable views it wires up in fields called viewSource12, viewSource1, viewSource2, viewSource3 and viewSource4. The names say nothing about which view each field holds, and the numbering is not even in order. Matching a field to its view means tracing each assignment back to its findRequiredView call, which makes the teardown in unbind() hard to review. The fields should be renamed after the views they hold. The behaviour must not change: the same listeners get attached and then released on unbind.

Right now the constructor finds each of the five clickable views with Utils.findRequiredView, casts it into the matching target field, stores the raw View in one of the private fields and attaches a DebouncingOnClickListener. Those fields are viewSource12 for img_item_title_back, viewSource1 for iv_circle_head, viewSource2 for iv_circle_pinglun_send, viewSource3 for rl_video_player and viewSource4 for tv_expand_or_collapse. Then unbind() sets each field's click listener to null and clears the field, so the views stop keeping the activity reachable. The logic is correct. The names are the only problem.

Opaque names are a real cost in this file. The only place to cross-check that every listener is detached is the block at the end of unbind(). With numbered names I have to go back to the constructor for every line to see which view it refers to. The reason 12 comes first and then 1 through 4 is unclear, and that adds to the confusion. The obvious fix is to name each field after the target field it mirrors, with a View suffix: imgItemTitleBackView, ivCircleHeadView, ivCirclePinglunSendView, rlVideoPlayerView and tvExpandOrCollapseView. The suffix keeps the private field visibly apart from the target field of the same stem. It also signals that it holds a plain View, not the cast ImageView, TextView or RelativeLayout.

I thought about dropping the fields and having unbind() read target.imgItemTitleBack and the others directly. That doesn't work, because unbind() clears the target fields before it reaches the listener teardown. By then those references are already null. The class comment also says these fields exist so unbind() can detach the listeners after the target fields are cleared. So the separate fields stay, and only their names change. I also won't reorder the declarations or the unbind calls, so the change stays a pure rename.

The risk is a missed occurrence. Each field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). A leftover old name would not compile, so mistakes surface at once. The subtler error is a swap, where for example ivCircleHeadView gets assigned right after the iv_circle_pinglun_send lookup. That would still compile, so I'll check each new name against the R.id in the findRequiredView call just above its assignment. The DebouncingOnClickListener bodies and the onViewClicked dispatch stay as they are.

Nothing outside this file should need to change. The fields are private, and the class is only used through the Unbinder interface. I'll still do a quick search of the project for the old viewSource names, in case anything refers to them by reflection or in a comment.

For a test, a unit test would pin down little beyond compilation. An instrumented check is worth having. It would bind the activity, confirm that clicking each of the five views still reaches onViewClicked, then call unbind() and confirm each view has no click listener left. That covers both a swapped name and a dropped teardown line.